Every test that presses Back has to remember to let the app settle for a moment afterwards, or its next assertions run against a screen the back press has not finished changing. This is repeated by hand in many tests and is easy to forget. Pressing Back in a test should leave the app ready to inspect, with no extra step from the caller.

Right now `pressBack` in `AppRun` sends a back key down and up to the activity's decor view and returns straight away. Nearly every caller then calls `settle(100)` by hand: the content tests do it after each back on the article, the list and home, including the step before `assertTrue(activity.isFinishing())`, and the community test does it before checking that the subject field has lost focus. `TaskJobsTest.leave` instead forces `executePendingTransactions` on the fragment manager. Each of these is a different way of waiting for the same thing, so I move the wait into `pressBack` itself by ending it with `settle(100)`, then drop the per-call settles and the `executePendingTransactions` call in `leave`.

The risk is that settling inside `pressBack` also lets other queued work run, not just the back press. In the task test, `leave` is meant to press Back while the task's request is out and before its reply arrives. So I hold the fake backend around the click and `leave()` and release it afterwards, so the reply cannot arrive during the settle. I should probably check other callers of `pressBack` for the same timing assumption. The tests should still pin down the back order from article to list to home to finishing, and that the impression is counted once the task's reply does arrive.